Three of the row-scanning win checks, `checkWinSize982`, `checkWinSize895` and `checkWinSize825`, can crash with an array index out of bounds when a matching cell sits far enough to the right in a row. Each one does check the column before reading the two cells to its right, but that check allows columns where the farther cell is past the end of the row. These methods should never read outside the grid. They should return true or false based only on cells that exist, so that callers can rely on them for any board of the expected size.

Each `checkWinSize` method walks a fixed-size square grid. When it finds a cell equal to `me`, it looks at two more cells in the same row at fixed offsets to the right. Before those reads there is a guard of the form `j+K<N`. The guard only protects the reads if K is at least the largest offset read. In `checkWinSize982` the guard uses 288, but the method reads `j+629` and `j+329`. In `checkWinSize895` the guard uses 134, but it reads `j+318` and `j+61`. In `checkWinSize825` the guard uses 68, but it reads `j+362` and `j+916`.

In every one of these, a column can pass the guard and still index past the row. For example, in the 982 case, j=400 gives 688, which passes, but the read at 1029 is out of range. The exception only fires when `board[i][j]==me` holds at such a column, because that test comes first. That explains why the failure depends on the data. `checkWinSize965` guards with 623 against reads at 603 and 210. Its guard is stricter than it needs to be, so it cannot go out of bounds, and I am leaving it alone.

The fix is to make each guard use the largest offset the method reads: 629, 318 and 916 respectively. I could add a guard for each read, or wrap the reads in a try/catch. Both options are noisier and hide the intent. A catch would also turn a logic mistake into a silent false. The existing pattern already puts one bound check in front of the reads. Since the arrays are only indexed to the right, one guard on the farthest offset covers the nearer one as well. I am keeping the loops, the result flag and the one-line style as they are.

In the 825 case, the farthest offset, 916, is larger than the grid size. After the fix, no column satisfies the guard, so the method always returns false. That is the right result within the row length, because no column has a cell 916 places to its right. It does make the method unable to report a win, so I should look at where it is called and whether anything expects a true from it. That question is separate from stopping the crash.

These methods also assume every row has at least N entries. `board[i][j]` runs up to N-1 no matter what the array's actual length is, and the fix does not change that. A smaller or ragged board would still throw. I should check the callers to confirm they always pass a full N by N grid. I also want to scan the other `checkWinSize` variants in the class for the same mismatch between guard and offset, since the pattern repeats.

The tests should pin down these cases. A board of the full size filled entirely with `me` must not throw for any of the three methods. It should return true for the 982 and 895 versions, since column 0 has both partner cells in range, and false for the 825 version. A board with `me` only in the rightmost columns, where the old guard passed but the far read ran past the row, must return false without an exception. A board with exactly one valid triple placed at the largest legal column should still return true for 982 and 895. That last check shows the tighter guard does not cut off positions that are really in range.